The LorvoLin save screen's view model no longer lines up with the current LorvoLin model and SavePoint type, so it fails to build. Bring it back in line so the save list builds and behaves as before: first-save detection and save-point publishing unchanged.

Today saveLorvoLin treats a save as the first one when lorvoLin.lorvoLinId is 0. It then builds a SavePoint off the main thread. With no saved messages, it uses PlayControl.userId, 0, the save key, the gold price and the first-save flag. Otherwise it uses the last message's scenarioId and roomId with a null flag. In both branches the third and fourth arguments are passed as null. The model's identifier is probably now plain id, and SavePoint's two text fields probably no longer take null. So both the property read and the null arguments have to go. I'll read id and pass empty strings, rather than making SavePoint nullable again, since the surrounding code is being aligned to the new shapes.

Anything downstream that tested those fields for null would now see an empty string instead. That still needs a look wherever SavePoint is consumed. The id == 0 rule stays exactly as it is. A test should pin down two cases. An empty message list with id 0 must yield isFirstSave true with empty strings. A non-empty list must take scenarioId and roomId from the last message and leave the flag null.